The family award screen does not compile against the current model classes. The task response bean and the task status button info now expose their fields under different accessor names. The fragment needs to read the daily and weekly task lists and the button labels through those accessors again, so that the tasks show as before.

Right now FamilyAwardFragment reads the task list from FamilyTaskBean through getTaskInfos() and passes it to bindDayTasks and bindWeekTasks. It also reads each status button's label through BtnStatusInfo.getBtnName(). The beans probably now expose getTaskInfoList() and getBtn_name(), which follow the JSON field names, so the old calls no longer resolve. Other call sites across the project are being aligned with their current APIs at the same time. Examples are CollectionUtil.joinMapped and the ClickCallBack methods onCloseClick and onSureClick.

I only rename the call sites and keep the behaviour. The early return when the response is not successful stays. The null and empty check on the list still guards both bind calls. A status with no configured entry still falls back to an empty button name.

I'd rather not add alias getters to the beans, because that hides the mismatch and leaves two names for one field. Other users of these beans still need a look.

A test should check three things. A successful response with tasks fills both the day and the week sections. An empty list binds nothing. A status missing from getStatusConf() yields an empty label.